Listeners and callbacks across the app read items out of lists and cast each element explicitly, for example `(MallGoodsVo) adapter.goods.get(position)`, before calling getters. These casts clutter the code and hide what the list holds. The list element types should carry that information so the reads work without casts.

Right now `ApplyFollowUpClickListener.onClick` gets `adapter.goods.get(position)`, casts it to `MallGoodsVo`, and calls `getOrderId()` and `getGoodsId()` to fill the intent extras. The cast is only there because the list probably has no element type, or a wider one, so `get` returns something the compiler can't call those getters on. The same pattern shows up in `ApplyAfterSaleClickListener`, the order submit callbacks, the city and receiver pickers and others. I could keep the casts and just tidy them. The better fix is to give the collections element types (for example `List<MallGoodsVo>` for `goods`), which lets each cast be dropped.

That means the field declarations on the adapters, activities and fragments have to change too, and I still need to check how each list gets filled, so that no other type ends up in it. The extras, flags and `startActivity` call don't change. A test should click an item and check that the intent carries the same `orderId` and `goodsId` it did before.